In the card-transfer query detail screen, a tapped record shows the wrong status, time, amount and order number. These values come from the last generic order query, not from the card-transfer order the user opened, so the detail can belong to a different transaction. The screen should show the tapped record's own delivery status, delivery time, amount and order number.

Right now CardTransQueryResultDetailActivity reads the status text, delivery time and amount from myApplication.getOrderResult(). It reads the order number from myApplication.getOrderQueryInfo().getOrderNo(). Both are shared state left over from whatever order lookup ran last, so nothing ties them to the card-transfer record that was tapped. The bank and card fields already come from that record, so the screen can mix two transactions. I'll switch the three order fields to myApplication.getCardTranOrder(). CardTranOrderItem needs delivery_desc, delivery_time and amount with getters, since today it only carries product_args. The order number will come from getTransactionData().getMerchantOrderNo(), which is probably where the lepos order id of the tapped record gets stored. I still need to confirm the list screen actually sets it.

The existing empty-or-null fallback for delivery_desc stays as it is. The amount is still passed through Integer.parseInt, so a missing or non-numeric amount on the card order would crash. That needs checking against real responses. A test should open the detail for a record that differs from the last generic order query and check that status, time, amount in yuan and order number all match that record.